The "load more" lists in the app (comments and related items in the player screen, search, subjects, programs, music lists) use a setter called setNoAbandonedItem to say there is no next page. The name has nothing to do with what it does, so it misleads anyone reading the callers. It should be renamed to plainly say "no more pages", with identical behaviour everywhere.

In NewPlayerActivity, the list setter setNoAbandonedItem is called in seven places: refreshList, the related and comment button handlers, and four times in the comment-loading callback. In PinnedSectionListView the setter stores the value in a noAbandonedItem field, and that field decides two things. getMore returns early when it is set, and updateFooter hides the "load more" footer when it is set. The javadoc already calls the parameter noMore and explains that true means there is no next page. Only the name is wrong. I'm renaming the method to setNoMore and the field to noMore, which matches the parameter. That means the assignment needs this.noMore to avoid shadowing. I'm not adding an alias or deprecating the old name, because a clean rename makes any missed caller fail to compile instead of leaving two names in use.

Every caller has to change in the same pass. That includes the player activity, the search fragments and their mode-switch listeners, and the program, subject, UGC, ranking, album and singer screens. RefreshAndGetMoreListView has the same setter, so it needs the same rename. Its internals, and any other custom list with this method, still need a look. All the boolean expressions passed in stay exactly as they are. The class comment that names the setter should also be updated. A test should confirm that setNoMore(true) hides the footer and blocks getMore, and that setNoMore(false) shows the footer again.